The badge components no longer compile against the updated design-system library: Badge and IconImage now take different parameter names, and the benefit helpers are no longer extensions. The badges need to build and render as before, with the benefit's trailing icon shown too.

PrimaryBadge builds a Badge from benefitContent. It calls benefitContent.type.renderBenefitType() for the variant. It calls benefitContent.type.renderBenefitIcon() twice, taking .first as the leading icon type and .second as the icon resource. The library's Badge now expects label, variant, leadingAsset, trailingAsset and onClick instead of text, variants, leadingIconType, leadingIconRes and click. renderBenefitIcon's pair now means a leading and a trailing icon rather than a type plus a resource. So I call renderBenefitIcon(benefitContent.type) once and destructure the result into leadingIcon and trailingIcon. That also removes the duplicate call. I fix the comment to match the new meaning.

renderBenefitType and renderBenefitIcon become plain functions taking the type, so their definitions probably change alongside this and still need a look. In IconOnlyBadge, IconImage's size becomes iconSize. The same renames run through the other screens. A test should check that each benefit type yields the expected variant and both icons, and that the click still reaches onClick.